Video consultation skincare products can be saved, but they can never be read back. Asking for them returns null, as if the key were unknown. Clearing the video consultation products also leaves the skincare entry behind, so stale skincare data survives a reset. The skincare key should work the same way as the SKU and looks keys for storing, reading and clearing. That way skincare recommendations from a consultation are actually usable and do not leak into later sessions.

Right now putVideoConsultationProducts accepts three keys: PREFERENCE_KEY_VIDEO_CONSULTATION_SKUS, _LOOKS and _SKINCARE. Any other key makes it throw. But getVideoConsultationProducts only allows SKUS and LOOKS, and for anything else it returns null. clearVideoConsultationProducts only removes those same two keys. The comments even describe this: the getter is documented as accepting only two keys, and the clear method is documented as leaving the third one in the store. So skincare is write-only, and it is never cleaned up.

The simple fix is to make all three methods use the same set of keys. I add the skincare key to the getter's whitelist and remove it in the clear method. I also rewrite the comments so they describe three keys instead of pointing out the mismatch. I could pull the allowed keys into one shared set so the three methods can't drift apart again. That would be tidier, but it is a bigger edit than this bug needs. For now I keep the existing inline equality checks so the three methods stay easy to compare.

The getter's behaviour for unknown keys should not change. It still returns null, and callers already check for that. Any code that reads skincare data probably needs a look, because until now it only ever got null back.

A test should store a list under the skincare key and read back an equal list. It should then clear and confirm that all three keys read back as empty or absent. Finally it should confirm that an unknown key still returns null from the getter and still throws from the setter.